SelectionItemHolder looks up its image and title views and its layout by raw integer resource IDs. These break silently as soon as the resources are regenerated or reordered. The holder should refer to its layout and views by symbolic resource names so it stays correct and readable.

Right now the constructor calls findView with two hardcoded integers for the image and title views, and getLayoutId returns a third. Those numbers are only valid for one particular build of the generated resource table. Any new resource in the module can shift them, and the casts to ImageView and TextView would then fail or return the wrong view. The fix is to import the module's R class, com.veltarex.hera.share.R, and use R.id.selection_image, R.id.selection_title and R.layout.item_selection_grid. I don't want a local constants table, because that would just move the fragility somewhere else. The sibling holders are getting the same treatment, so this keeps them consistent.

I need to confirm that item_selection_grid really declares those two IDs with the expected view types. If it does, the symbols fail at compile time when something is wrong, which is the point. A test that inflates the holder should show that image and title are non-null and of the right types.